The home ranking adapter and its sibling data-binding adapters are declared raw or against the base holder type, yet every convert implementation downcasts to BaseDataBindingHolder. A holder of the wrong type only fails at runtime with a ClassCastException. The adapters should declare the holder type they need, so the type is checked up front.

Today HomeBangDataBindingAdapter extends BaseQuickAdapter with no type arguments, and its convert takes a BaseViewHolder and an Object. The first thing convert does is cast the holder to BaseDataBindingHolder so it can read the data binding, and it casts the Object to the content bean. So the whole adapter works only if BaseDataBindingHolder instances are created, and nothing in the signature says so. The same holder downcast repeats across the home collection, book list, catalogue, like, page-style, recommend, new-masterpiece and new-bang adapters. I want them all changed together so they stay consistent.

I'll parameterize it as BaseQuickAdapter<Object, BaseDataBindingHolder> and have convert take BaseDataBindingHolder. I'm keeping the item type as Object here, so the item cast to the content bean stays. I'm also leaving the holder cast inside convert, since it is now redundant but harmless. Per the existing comment, the click passes the layout position, which can differ from the rank index; this change leaves that behaviour alone. Still to check: that the library actually creates BaseDataBindingHolder instances once the generic argument is set. A test should bind an item and confirm convert gets a non-null binding without a cast failure.